The WeChat callback activities decide what to do by comparing response types and error codes against bare numbers such as 19, 5, -4, -2, -1 and 0. Only a few comments explain what each number means. This makes the login, mini-program, share and payment handling hard to read and easy to break when someone edits it. The checks should use the WeChat SDK's own named values instead. The toasts, payment event and other user-visible behaviour must stay exactly as they are.

In WXEntryActivity, onResp has two switches over baseResp.errCode. The login branch shows a toast for -4 (denied) and -2 (cancelled). The other branch first checks getType() == 19 to recognise a mini-program launch response before casting to WXLaunchMiniProgram.Resp, then toasts for -4, -2 and 0. WXPayEntryActivity does the same thing with getType() == 5 and error codes -1, 0 and -2. The meaning of each value lives only in comments, and the type-19 check is the only thing that makes the cast valid. A wrong number there would quietly break things.

The SDK already defines these values. I'll import ConstantsAPI and use COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_PAY_BY_WX for the type checks. For the error codes I'll use BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_COMM and ERR_OK. I could define my own private constants instead, but that would just copy the SDK's values and could drift from them. ERR_* fields are compile-time constants, so they can be used as switch case labels without changing the switch structure. The "// 19" and "// 5" comments become unnecessary. I'll keep the Chinese case comments, since they still describe the toasts.

The behaviour should not change: the same codes trigger the same toasts, and success in the pay flow still posts WXPaySuccessEvent. Any other code stays silent in the entry activity and falls to default in the pay one. A test should feed responses with each error code and type, and check that the toasts, the EventBus post and the cast path are all unchanged.